The future-completion code still refers to a local completer type, Completer2, and in one place the opaque `bxx` with method `b`. It should use AndroidX's `CallbackToFutureAdapter.Completer` everywhere. That way the futures callers build through the AndroidX adapter are completed through its real API, and the code reads consistently.

In FinishListener, kind 0 casts `owner` to Completer2 and calls `set(null)`. Every other kind resets the preview controller and unregisters the listener. The same local type shows up across the related callbacks: CaptionStickerCallback, ScreenshotCaptureCallback, SplitVerifier's capture and transform methods, SwitchingValueConsumer's completion cases, and the frame-update path in ShortsTextureListener. CameraProviderSubscriber holds a `bxx` and calls `b(provider)`. These completers are probably all the one handed out by CallbackToFutureAdapter, so I will type them as `CallbackToFutureAdapter.Completer` and call its `set` and `setException` directly. Aliasing or wrapping would only keep the indirection.

In FinishListener this comes down to the import, the cast and the class comment. The behaviour of both branches stays the same. CompletionFunction also names the completer class and the `set` and `setException` signatures, and its base moves to FunctionReferenceImpl. A test should check that kind 0 resolves the future with null exactly once, and that other kinds leave it untouched. Any remaining users of Completer2 still need a look.